On the national provision screen, the stored list and the editor array each hold up to 1000 entries, but only the first 100 are ever shown when the screen opens or written back on save. Anything added beyond that is silently lost. The duplicate-language check also stops short, so two provisions with the same language can slip through when one sits near or past the end of that range. Every stored provision should be loaded and saved, and duplicate languages should be caught anywhere in the list.

Right now the load loop walks `nationalProvision` rows 0 to 99 and packs the non-null ones into `M02_nationalProvisionAddArray`. The save handler scans that same array only for indexes 0 to 99 and packs the non-removed rows into a fresh `savedProvision` of size 1000. The add button has no such cap; it keeps taking the next slot via `addIndex`. So the 101st editor and beyond can be created but never saved. The duplicate check is worse. It runs `first < 99` and `second < 98`, so no row at index 98 or higher is ever used as the second half of a pair.

I'll bound every loop by the length of the array it indexes rather than by a bare 100-ish number. That is `nationalProvision.length` on load, `M02_nationalProvisionAddArray.length` on save, and `savedProvision.length` for both duplicate loops. That keeps the bounds correct if the sizes ever change. The full pairwise scan over 1000 rows is about half a million cheap comparisons on a button click, which is acceptable. The null guards already skip empty rows, so padding never counts as a duplicate. On load, `counter` only advances for non-null rows, so it never runs ahead of `row`, and it stays within the editor array as long as that array is at least as long as the stored one. That is probably the case, but I'll confirm it. The comments stating the 100-row limit need rewriting too.

The info list class has the same 0..99 loops on load and save and needs the same treatment. Its `infoCount` reset after packing can also let a later Add overwrite a live row, so that needs fixing there as well.

Tests should cover three things. More than 100 provisions should survive a save and reload. A duplicate language in late rows should be flagged. A loaded provision without a language should appear, and a later load of a file without it should clear it.